The benefits opt-in screen hard-codes its log tag ("BenefitsOptIn") in several places and repeats the 0.3 alpha used to dim the screen while an opt-in request is in progress. Similar values probably appear on the other guided opt-in screens too, so a typo or a tweak in one spot can quietly make logs harder to filter or make the dimming look different from screen to screen. I want these values defined once and shared across the guided opt-in flow. Log output and on-screen appearance must stay exactly as they are today.

In BenefitsOptInFragment, every log call builds its tag with Logger.appendTag("BenefitsOptIn"). That happens in the onException callback and in each branch of onSwitchFragment: SHOW_CONTENT, SHOW_ERROR and the else branch. When a request starts, the view with id benefit_fadeBackground is made visible and animated to alpha 0.3f. The cyrizo_guided_benefits_next button is also set straight to alpha 0.3f and made non-clickable. Neither value is named anywhere, so nothing ties the four tag strings or the two alpha values together. They only match because someone typed them the same way.

I plan to put the tag and the dimmed alpha as top-level constants in the com.cyrizo.concierge.guidedoptin package and import them here. I'm choosing the package level over a companion object inside the fragment because the dimming value is a flow-wide visual convention. Other guided opt-in screens will probably want the same alpha and their own tags next to it, so a companion object would just recreate the duplication one level up. The tag constant has to keep the value "BenefitsOptIn" so existing log filters still match. The alpha constant has to be a Float equal to 0.3f, because ViewPropertyAnimator.alpha and View.alpha both take a Float. A Double or an Int would not compile at those call sites, or would change the result.

I only want to touch the values. The log messages, the when branches, the isClickable handling and the fallback to the default dialog message for a blank stored error all stay as they are. uiOnButtonReset probably restores the full alpha. That value is a different one and still needs a look, but I won't fold it into the dimmed constant. The constants file itself is a separate change, and the other guided opt-in fragments should probably be moved onto the shared values in the same pass.

Since nothing should change visibly, the test should pin the values. A small unit test can check that the tag constant equals "BenefitsOptIn" and the transparency constant equals 0.3f. A UI test can start an opt-in and check that benefit_fadeBackground and the next button both end at that alpha, and that the button stops taking clicks.